In ExchangeCurrencyUtils, the local variable holding the domestic currency id is misspelled as "selecteDomesticCurrencyId". It sits beside the correctly spelled selectedForeignCurrencyId, which makes the method harder to read and search. Fix the spelling without changing any behavior.

The method gets a CurrencyParameters from getCurrencies, pulls out the domestic and foreign currency ids, and looks up the param currency id from moSet. It passes all three to ExchangeRateCalculator.determineConfiguration and then builds a CurrencyParamEquality from the resulting configuration and the two ids. The domestic id's local is named "selecteDomesticCurrencyId", missing a "d". It is the only name out of step with its sibling selectedForeignCurrencyId. A grep for "selectedDomestic" would miss it.

The name is purely local, so renaming it touches only its declaration and its two uses: the determineConfiguration call and the CurrencyParamEquality constructor. Argument order and values stay exactly the same. No public signature or field changes, so no callers need updating, and no new test is needed beyond the existing ones still compiling and passing. I probably should scan the project for the same typo elsewhere, but this task covers only this method.